The color adapter and dialog code pass raw magic numbers to Android APIs, such as 0xFF000000 for a text color and -1 or -2 for layout sizes. Readers have to decode these values or depend on comments. The code should use the platform's named values so the intent is clear, with no change in behavior.

In ICOSColorAdapterWrapper's getView, the swatch label's text color is set with the literal 0xFF000000. The comment above it already says the text is opaque black, so the literal only repeats what the comment says in a form that is harder to read. Color.BLACK holds exactly that ARGB value. Swapping it in leaves the rendering the same and lets the call describe itself. It needs an import of android.graphics.Color, since that import is not present yet. The comment about setting every attribute on each call for recycled views still applies, so I keep it.

This belongs with the same cleanup in ICOSColorDialogsWrapper. There the literals become GridView.AUTO_FIT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.NORMAL, Color.WHITE, the Toast length constants and Gravity.BOTTOM, and the comments that only decoded those numbers can go. No logic changes, so no new test is needed. A quick visual check should confirm the swatch text is still black.